The nullable-Boolean helper in our extensions package is called getOrFalse and is invoked as a function. That reads oddly next to the neighbouring orZero helper. Rename it to orFalse, used without parentheses like a property, so the idiom is consistent and easy to read wherever null flags are treated as false.

Right now getOrFalse() is called on nullable Booleans, for example check.isPartialRefunded in AdminCheckDetailPresenter, the payments?.any result in Check, and isUserManagementActive in AuthorizePresenter. It turns null into false. The extensions package already has orZero, so the "get" prefix and the call parentheses are the odd ones out. I'll switch to an extension property named orFalse, so call sites read check.isPartialRefunded.orFalse. I'm choosing a property over a function renamed to orFalse() because the conversion takes no arguments and has no side effects, and dropping the parentheses makes !x.orFalse read cleanly in conditions.

Behaviour has to stay exactly the same. Null and false map to false, and true stays true. The partial-refund guard still shows showCheckOnGoingRefundProcessError only when a refunded payment exists and the flag is not true. Every import and call site across the project needs updating, and the old name should go. A small unit test should cover null, false and true.